The base screen and presenter-view helpers are being renamed. The progress indicator calls become showLoading/dismissLoading, and the analytics-tagged launcher becomes startActivityWithEventId. Callers across the app, including the knowledge detail screen, still use the old names and need to follow. Until every caller is updated the project will probably not compile, and the loading UI and launch tracking have to keep behaving exactly as they do now.

Right now KnowledgeDetailActivity calls dismissProgress in three callbacks: onPracticeStarted, onPracticeGenerated and onKnowledgeInfoLoaded. In each one it runs first, before the result is inspected. The practice-opening path launches PracticeQuestionActivity through startActivityWithEvent with the "zsd_zsdlx_self_in" event. Across the other screens and presenters the same old names are being swapped for showLoading, dismissLoading and startActivityWithEventId. So the fix here is a mechanical rename at each call site, with the same arguments and in the same position. That keeps the dismiss on every outcome, success or failure, and keeps the event id string identical so analytics don't break.

I'm not adding shims or keeping the old names as aliases in BaseActivity. A partial rename would leave two vocabularies in the codebase, and the goal is one. I still need to check where the matching showProgress call happens for these callbacks (probably in the presenter or click handlers) so show and dismiss stay paired. Any other uses in this file or unshown files also need a search. A test should confirm that each callback hides the loading indicator whatever the result code, and that starting a practice still records the same event id with the practiceId extra.